The shared-preferences helper has numbered variants of its accessors, such as getString2/putString2 and putLong2/getLong3, alongside the plain ones. Cached entries like "USER_INFO" are read and written through these variants in many places. I want every caller on one consistent set of accessors so stored values are handled the same way everywhere.

In this class, takeData parses the "USER_INFO" JSON from SpUtsil.getString2 into a UserInfoMode and returns null if anything throws. saveData writes the whole object back with putString2 via GsonUtil.toJson2. The same key is also read and written elsewhere: the login screen stores the response body, the password screens patch is_paypwd, and the pay-password dialog reads it. How the numbered variants differ from the plain getString/putString is unclear to me. Either way, having two paths to the same key invites a mismatch where a value written one way is read back another way.

So I switch these two methods to the plain accessors rather than keeping the numbered ones. Every reader and writer of "USER_INFO" has to move in the same pass, and the same applies to other keys such as "LOGIN_MODE", "CONFIG_INFO", "authorization" and "SEND_TIME". If the two variants probably use different storage, a value already cached by the old path may not be found after the switch, and that needs a look. A test should pin down that saveData followed by takeData returns an equal object, including isNeedRefresh, and that takeData returns null when nothing is cached.